When a user deletes one of the houses picked for a take-look and then saves, the deleted house should no longer be sent. Today the removal does not clear it from the stored selection, so the saved take-look can list the wrong properties.

Right now `removeHouse` looks up the house's entry in `relationMap.getSelectedIds()` using `Integer.valueOf(houseId)`. It then removes the entry using `Integer.valueOf(propertyId)`. The ids in that map are probably stored as `Long`. A boxed `Integer` never equals a boxed `Long`, so both the `get` and the `remove` miss. When the `get` misses, `String.valueOf` turns the null into the text "null". From there the removal either silently does nothing or fails when that text is parsed. Either way the swiped-away house stays selected.

The smallest fix is to build the keys with `Long.valueOf` for both the lookup and the removal, so they match the stored key type. The other option is to re-key the map everywhere it is filled, which touches far more code. I still need to check that every place that puts ids into `selectedIds` really uses `Long`.

Ids that are not numeric would still throw in `Long.valueOf`. The null check on `getSelectedIds()` also runs after the map has already been used. A test should pick a customer and two houses, delete the first house, and save. It should then assert that the stored `propertyIds` contain only the remaining house, which the accompanying test expects as `[5002]`.